The order item adapter keeps its order details fragment in a field called batchFragment and takes it through a constructor parameter named batchFragmentInstance. Neither name says what the object is, and that misleads readers. The names should plainly state that this is the order details fragment.

In OrderItemAdapter the stored reference is typed OrderDetailsFragment, but the field is called batchFragment and the constructor parameter is batchFragmentInstance. The "batch" wording is probably left over from a time when the screen was about batches. It no longer fits an adapter whose job is listing ordered items. I want to rename both the field and the parameter to orderDetailsFragment and assign with this.orderDetailsFragment = orderDetailsFragment. That keeps the field and the parameter the same, which is the usual constructor pattern. Nothing changes in behaviour: the constructor signature keeps the same types in the same order, so callers compile untouched.

The field is package-visible, not private. Anything else in the package that reads batchFragment on this adapter still needs a look and has to follow the rename. PrescriptionAdapter uses the same misleading name, so I am renaming it there too to keep the adapters consistent. A test has no new behaviour to pin down. It only needs to confirm the project still builds and the order details screen still works as before.